Every call to getBinding() in the home screen's listeners, and in HomeFragment itself, is wrapped in an explicit cast to HomeBinding, and AdvancedSettingActivity is cast the same way. The casts add noise and hide the binding's real type. Callers should get the typed binding directly, without casting.

HomeFragment extends Analytics<HomeBinding>, but every caller still writes ((HomeBinding) fragment.getBinding()) before reaching a view such as switchNotiSMS or switchCall. The casts are there probably because getBinding() in the base class returns an erased or raw type instead of the type parameter. That is the cause. If the base accessor returns the generic type, each cast becomes redundant and can simply be dropped. I prefer that over wrapping getBinding() in a typed helper on HomeFragment, because fixing the base method also covers AdvancedSettingActivity and any other subclass. I still need to check how the base class declares getBinding().

The behaviour must stay identical. In HomeDismissListener, the first branch still unchecks switchNotiSMS, and the default branch still sets switchCall from phonePermissionGranted. The same cleanup has to reach DelayedBackgroundRunner, SeekBarListener, FlashTypeClickListener, HomeClickListener, HomeFragment's setup code and AdvancedSettingActivity's binding use. Because this is a type-only change, the best test is that the project compiles with no unchecked-cast warnings. The existing UI behaviour around the switches, the buttons and the seek bars should stay unchanged.